The test harness's frame step doesn't wait for a paint to finish. serviceRepaints returns as soon as the event thread has taken the paint, so assertions made right after a frame can race the paint still in progress. New in-game tests also need a simple way to bring a fresh game to seat 0's turn in play and to make seat 0's move there. Without both, those tests will be flaky or hard to write.

Today frame() bumps GameMIDlet.frameCount, calls repaint and then serviceRepaints on MiningCanvas.instance, and assumes the paint is done. It is not: serviceRepaints returns once the event thread has picked the paint up, so a test reading state right after can see it half-finished. Rather than polling for some paint-side flag, I queue an empty task with run(() -> { }) after serviceRepaints. Events run in order on that thread, so when the empty task has run, the paint ahead of it has ended. That reuses the harness's existing run helper and needs no change to the canvas.

For the in-game tests I add humanTurn(). It is true in state 7, phase 2, with leader() == 0, game.lastIndex != 0, and seat 0 neither passed nor out of cards. leader() reads the private "leader" byte through get. toHumanTurn() starts from either the main menu or play. From state 26 it presses FIRE twice, through player select with the first character. It then waits, pressing FIRE to close state-14 dialogs and to pass when seat 0 bids (phase 1, leader 0). playHumanTurn() plays a single with UP, FIRE when game().kitty is null, which should be the leading case, and otherwise passes with FIRE. Tests should pin down that toHumanTurn reaches a state where humanTurn() holds, and that it does so from both the menu and mid-play.